Our data-binding classes set TextView text through an opaque helper, `S.e_2.c`, whose purpose and behaviour nobody can read from the call site. Text bindings should use the standard, recognisable data-binding text setter, so the code is clear and maintainable.

In this binding, the title and subtitle views get their text inside the dirty-flag checks 0x28 and 0x24 through `S.e_2.c(view, text)`. The class comment maps 0x8 to title and 0x4 to subtitle, with 0x20 as the full rebind. The helper's name says nothing, and every caller has to trust that it behaves like the usual text setter. Several other bindings use the same pattern for titles, footers, buttons and captions. I'm replacing it with `TextViewBindingAdapter.setText` from androidx data binding, which is the adapter such calls normally target. I'd rather use that adapter than keep a local wrapper or call `setText` on the view directly. The adapter probably skips redundant updates when the text is unchanged, which avoids cursor and layout churn.

Before swapping, I still need to check that `S.e_2.c` really matched the adapter for null text and for unchanged-span comparisons. The dirty-flag conditions stay exactly as they are; only the callee changes. Each affected file also needs the adapter import. A test should bind a title and a subtitle, including null values, and check the TextView contents after `executeBindings`. It should also check that rebinding identical text leaves the view's text untouched.